The settings screens now build their recomposition restart blocks with real Kotlin function types (Function0 and Function1), and they pass a proper layout Modifier and runtime Composer. The restart lambda for the rounding-mode section only accepts its own callback types and passes the modifier and composer untyped, so it does not line up with RoundingModeSection. It needs to accept what the caller actually hands over, so that recomposition keeps working.

Right now SettingsSectionContent has one constructor. It takes onClick, onValueChange and onLongClick as M5 function types. Its invoke method passes this.$modifier and the T.o_2 composer straight into SettingsScreens.RoundingModeSection. The caller builds the block from kotlin.jvm.functions.Function0 and Function1 values, and it expects a ui.layout.Modifier and a runtime.Composer. So the types don't match. I add a second constructor that takes the Kotlin function types and forwards to the existing one. It adapts each callback through ActionBarContent.action and ActionBarContent.callback. Those helpers hand back the same object when it already implements the M5 type, and otherwise wrap it, so identity is kept where possible. In invoke I cast the modifier and composer to the types the section expects. I leave the $changed | 1 handling through T.b_2.z as it is.

I route through the shared helpers rather than inline method references, so this matches the sibling classes ContentLambda2, ScreenContent and ActionBarContent. A test should recompose RoundingModeSection and check that all three callbacks still fire and that the modifier reaches the section.